The DataPacket DAO does not compile in the current build: it has a constructor that takes a DaoSession, and that session refers to DAOs that are not included in the build. The DAO should compile and work when created from its config alone, the same way CourseDbDao does.

DataPacketDbDao has two constructors today. One takes only a DaoConfig. The other takes a DaoConfig plus a DaoSession and passes both to the AbstractDao super constructor. DaoSession probably pulls in the other generated DAOs, and those are not part of this build. So the file's dependency on DaoSession is what stops it from building. CourseDbDao is said to have solved this already by dropping the session constructor. I'm following that pattern so the two DAOs stay consistent, instead of bringing the missing DAOs into the build or stubbing out DaoSession.

I'm deleting the two-argument constructor and keeping the config-only one unchanged. I'm also adding a note to the class Javadoc so it's clear why the constructor is missing and that it should come back once the other DAOs are in the build. Any caller still using the two-argument form would break. That's worth a project search, because DaoSession itself probably calls it. A test should check that the DAO can be built from a DaoConfig alone and can still create its table and do basic inserts and loads.